The page-change listener in BrandGroupActivity uses meaningless parameter names (arg0, arg1, arg2), and it has a stray double semicolon after the setOnTop call. This makes the callback harder to read and maintain. The listener should use clear, descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to the indicator takes its parameters as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code checks it against mapFragments.size(), uses it to look up a title in arrStringTitle, and calls setOnTop(true) on the matching fragment. The names hide what each value is. The trailing ";;" is harmless but sloppy. I'll rename the parameters to match what the interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. I'll also drop the extra semicolon.

This is purely cosmetic. The null check, the bound (position < mapFragments.size()), the lookup through arrStringTitle and the setOnTop(true) call all stay exactly as they are. The two empty callbacks also stay empty. So there is no new logic to test. A quick check that selecting a page still brings its fragment to the top is enough.